The click handler has fallen out of step with the helper, permission and photo-picker code it depends on. Those classes have been renamed, moved between packages or given new roles. In the text-watermark download path, the names no longer say which object handles a failed download and which one receives the download response. The photo-grid tap path still refers to the old adapter listener type and camera flag. The handler should build against the current APIs, with no change in behaviour. That means downloads still unzip on success and report failure, and photo taps still allow for the camera cell.

When a text watermark is not yet local, the handler builds a WatermarkUnzipCallback and a WatermarkDownloadFailCallback. It passes both, with the watermark data and selected position, into a TextWatermarkDownloadListener, which it gives to MaterialApiClient.downloadFile. The helper package has probably been reorganised. The failure handling now seems to sit in TextWatermarkDownloadListener, built from the frame callback, the watermark data and a context. The object that receives the download result and decides between unzip and failure is now WatermarkDownloadResponse. The old fail-callback type is probably gone, so the handler can no longer refer to it.

I mean to keep the wiring the same and only retarget it. The failure handler becomes a TextWatermarkDownloadListener, built with the frameCallback, watermarkData and context already in scope. The response object takes that failure handler, the watermark data, selectedPosition and the unzip callback, in the order its constructor expects. The order matters. Getting it wrong could still build if the types allow it, but success and failure would then go to the wrong handler, so I will check it against the constructor. A small adapter that keeps the old names would also work. It would only prolong the naming confusion, though, so I would rather follow the new types.

A few other references need the same treatment. PermissionItem is imported from permission.item instead of permission.request. In the photo-selector branch, the adapter's listener field is now typed as PhotoSelectorAdapter.PhotoSelectorListener, and the camera flag is read as showCamera instead of hasCamera. The index logic stays as it is. The adapter position is reduced by one when the camera cell is shown, and a result below zero returns early, so a tap on the camera cell still does nothing. Other callers of the renamed types probably need the same updates and should be checked.

Tests should cover both outcomes of the watermark download: a successful download reaches the unzip callback with the right watermark, and a failed one reaches the failure handler, which notifies the frame callback. For the photo grid, a tap on the camera cell should be ignored, and a tap on the first photo should report index zero when the camera is shown and match the adapter position when it is not.